The place picked on the location search screen comes back as an object whose class is named LocationInfo2. That name says nothing about what it holds, and it is easy to confuse with LocationInfo. The class should have a name that describes its role, used the same way in every activity, fragment and test that reads the "place_do" result.

In UpcomingBookings, onActivityResult handles request code 3333 with RESULT_OK by showing a toast and then casting the "place_do" serializable extra to LocationInfo2. The local value is never used after that. Other screens, such as ConfirmBookingActivity, ConfirmScheduleBookingActivity and AirportOrKerbPickupActivity, and the SearchDropTest and PlaceUploadTest tests, build or read the same object through its latitude, longitude and address fields. The class is now being renamed to SelectedPlace. I am doing a plain rename rather than merging it into LocationInfo, because LocationInfo is probably a different type and merging the two would change field sets and behaviour.

Here I only need to update the import and the cast. I will keep the local variable name locationInfo2 so this stays a pure rename. The extra key "place_do" must not change. The data is Java-serialized, so any place that writes this object under the old class name, such as the search activity, has to move to the new name at the same moment. Otherwise the cast fails at runtime. The existing search tests already check latitude on the returned place, and SearchDropTest also checks its address, so they cover this round trip.